The ConstraintLayout helpers for capping a view's maximum width and height write to single-letter layout-param fields whose meaning is unclear. They should set the real ConstraintLayout maximum-width and maximum-height constraints, so that callers get views that are reliably capped and code that is readable.

Right now setConstraintMaxWidth assigns to params.T and setConstraintHeight assigns to params.S on ConstraintLayout.LayoutParams. These names say nothing about intent, and they probably do not match the public ConstraintLayout API. The helpers' purpose is clear from context. A max width maps to matchConstraintMaxWidth, and the height helper should cap through matchConstraintMaxHeight. I am keeping the existing structure unchanged: return early when layoutParams is null, apply only when the params are ConstraintLayout.LayoutParams, then reassign layoutParams so a relayout is requested. Note that setConstraintHeight caps the height rather than fixing it. That only takes effect for match-constraint dimensions.

The same odd T field appears in ColorLoadingController's subtitle sizing, so it moves to matchConstraintMaxWidth too. AldaTixCardItem's bind.D() becomes unbind(). Other call sites still need a look. A test should attach a view to a ConstraintLayout, call each helper, and assert the matching max field holds the value. It should also check that non-ConstraintLayout params stay untouched.